The service's broadcasts of install and download events to registered callbacks are unreliable whenever a client registers or unregisters, or a client process dies, while a broadcast is in progress. Some listeners can miss an event entirely, or the loop can try to read entries that are not in the broadcast's snapshot and report spurious errors. Every callback that was registered when a broadcast began should receive that event exactly once, whatever happens to the registration list meanwhile. Otherwise clients can see an install or download start and never see it finish or fail.

Each broadcast method, whether on the asset-manage side (onInstallStarted, onInstallFinished, the progress broadcast, onInstallFailed) or on the download side, follows the same shape. It calls beginBroadcast on its RemoteCallbackList and throws the return value away. It then loops while the index is below getRegisteredCallbackCount(), checks that same count again inside the loop, and calls getBroadcastItem(i). The comment in onInstallStarted already says that getBroadcastItem indexes the snapshot taken by beginBroadcast. The loop bound, though, comes from the live registration count, and that is a different number.

The two counts drift apart easily. If a client process dies mid-broadcast, its entry probably drops out of the live list while the snapshot still holds it. The live count shrinks, the loop stops early, and the callbacks at the end of the snapshot never hear about the event. If a client registers mid-broadcast, the live count grows past the snapshot size and getBroadcastItem is asked for an index the snapshot does not have. That exception gets caught and reported per entry, so it shows up as noise rather than a crash, but it is still wrong. The methods that are synchronized on the service do not help here, because registration most likely uses a different lock. Only the progress path wraps its work in synchronized (mAssetManageCallbacks), and even there a binder death can still shrink the list.

The fix is to keep the int that beginBroadcast returns in a local callbackCount and use it both as the loop bound and in the inner guard. That matches how the list is meant to be used: the snapshot size and the snapshot items then come from the same source. I also considered widening the locking so nothing can touch the list during any broadcast. That is heavier, and it still would not cover binder death. It would also be redundant once the loop trusts the snapshot.

With this change the inner callbackCount > i check is always true. I am keeping it for now so the edit stays a mechanical substitution across all the methods and leaves the existing try and catch structure alone. It can be dropped later. Nothing else about the loops changes. Null items are still skipped, each call still sits inside its own try, and finishBroadcast is still reached after the loop.

Every broadcast method in the service needs this, including the download ones whose loops use j and put the try outside the guard. I should also look for other classes in the project that drive a RemoteCallbackList the same way, since the pattern was probably copied. It is also worth confirming whether anything else calls getRegisteredCallbackCount for this purpose, because that call only exists on newer platform levels.

A test should register several local callbacks and fire an install-started or download event. Inside the first callback it should unregister another callback, and separately register a new one. It then asserts three things. Every callback present when the broadcast began is invoked exactly once. No out-of-range access is reported. A newly registered callback is skipped for that event but receives the next one. A second broadcast right after the first should succeed, which shows the begin and finish calls stayed paired.